Our Kotlin-facing callbacks are typed against a local one-argument function interface, SingleArgFunction, and return a local UnitValue.INSTANCE. They should be ordinary Kotlin lambdas instead. The result should be that TextFieldContent and the other callback holders accept and pass along standard kotlin Function1 values and return the real kotlin.Unit. That way they work directly with Compose and Kotlin callers, which expect those types and the Unit singleton.

TextFieldContent implements Function2 and stores every argument of one IntelligentEmptyVisualWarningLine call so it can be replayed later. Its onValueChange field and constructor parameter are typed as SingleArgFunction, and its invoke returns UnitValue.INSTANCE. Kotlin code, including the composable this field is passed into, works in terms of kotlin.jvm.functions.Function1 and kotlin.Unit. So a lambda from Kotlin does not fit the field without some adapter, and the returned object is not the Unit singleton that callers may compare against. The fix is to retype onValueChange as Function1 and return Unit.INSTANCE. A wrapper that adapts SingleArgFunction to Function1 would also work, but it keeps two parallel types alive for the same thing.

This cannot be done in one file alone. Every class that implements SingleArgFunction must switch to Function1 together, since they are stored into fields like this one or ContentLambda2's onSelect and MoreButtonUpdater's callback. Those include AnimatedOffsetHandler, BooleanArgumentBinder, LiveCardClickHandler, QuoteAndParseFunction, OffsetAdjuster and ProfileSearchFunction. Each one also needs UnitValue.INSTANCE replaced. Whatever builds TextFieldContent, and whatever the target composable declares for onValueChange, still needs a look so the types line up. A test should check that a Kotlin lambda can be passed as onValueChange and is forwarded unchanged, and that invoke returns exactly Unit.INSTANCE.